In the icon theme picker, the built-in entries ("Built-in" and the gallery-apps entry) ignore the device's dark mode. Every other theme in the list is built knowing whether the system is in night mode, so its colours suit the current mode. These fixed entries are built with an icon size and nothing else, so in dark mode they look out of place next to the rest. All entries in the picker should follow the current day/night setting, and the built-in ones should use the same item type as the other theme entries.

Right now `ThemeType.getExtraItems(Resources)` builds the fixed items that go at the top of the theme picker. The first constant returns two: a "built-in" item using `R.string.builtin` and `ic_iconpicker_nova` with id -2, and a gallery item keyed "com.qualemex.launcher:GALLERY" with id -1. The other overriding constant returns only the gallery item, with id -2, and the base method returns null. All of these are `ThemeListLoader.BuiltinThemeInfo`, and the last constructor argument is `IconMetrics.getIconSize(res)`.

The problem is that these items never learn the day/night state. The regular themes do: `ThemeLoadTask` computes a `dark` flag from the resources and passes it to every `ThemeInfo`, so accents are chosen for the current mode. The built-in entries don't get that flag, which is why they look out of place in dark mode. The picker is also moving to `ThemePickerFragment2` and its `ThemeInfo` types, so the extra items need to be `ThemePickerFragment2.BuiltinThemeInfo`. That constructor takes the dark boolean in the slot where the icon size used to go.

I compute the flag as `NightModeUtils.nightModeOf(res.getConfiguration()) == Configuration.UI_MODE_NIGHT_YES`. This is the same expression `ThemeLoadTask` now uses in place of `ThemeMode.dark_check`, so both the regular themes and the built-in items decide "dark" the same way and can't drift apart. A small helper that wraps this test may be available too. But writing the check directly at each site keeps it consistent with the load task, and means this enum doesn't depend on where that helper ends up. I need to import `android.content.res.Configuration` here. I'll read `res.getConfiguration()` on each call rather than caching it, so a mode switch between picker openings is picked up.

Some things must not change. The labels, drawables, the gallery key and the ids (-2 and -1 in the first constant, -2 for the lone gallery item) decide how the picker orders and selects these entries. The base implementation still returns null for types with no extras. Icon size no longer comes through this constructor. So I still need to check how `ThemePickerFragment2.BuiltinThemeInfo` sizes its icon, probably from the fragment or the resources. I also need to find and update any remaining callers that expect `ThemeListLoader.BuiltinThemeInfo` from `getExtraItems`.

A test should run `getExtraItems` with resources set to night mode yes and then no. It should check that every returned item carries the matching dark flag. It should also check that the first constant still returns the built-in item followed by the gallery item with ids -2 and -1, that the second constant returns only the gallery item with id -2, and that the default still returns null.